The Philips SICP device commands always go to local port 5000. Some displays listen for SICP on a different port, and on those the commands fail with no acknowledgement. The SICP port should be configurable through the player's settings, with 5000 kept as the default.

DeviceCommand handles kind 2 (Philips) "tpv|action" commands. It takes a copy of the stored SICP message, fills the checksum slot, and sends it with a LoopbackSocketClient built on the literal 5000. It then requires SicpProtocol.isValidResponse on the reply. Because the port is hard-coded, no setting can redirect it. PlayerSettings is gaining sicpPort, read from the "sicpPort" preference with a default of 5000, and sonyPort alongside it for the Sony helper.

I'll read PlayerSettings.sicpPort at the moment each command runs. Since the field is volatile and loadFromPreferences reloads it, a change from the CMS takes effect on the next command without restarting anything. I'll also update the class comment to name the setting. A test should send a Philips command with sicpPort set to a non-default port and confirm the checksummed frame arrives there and is acknowledged. With the setting unset, the frame should still go to 5000.